When editing an existing payment, the form's status field is filled with the payment's notes instead of its current status. Saving can therefore overwrite the status with note text. Editing a pending payment should show "pending", and changing it to "paid" should save as "paid".

PaymentForEdit exposes notes, taken from payment.observations or an empty string, along with paidAt and other fields. It has no accessor for the status. The code that loads the edit form fills the form's serviceEdit slot from anomaly.notes. According to the mapping comment, serviceEdit is the form's status field. So the status field opens showing the observations, which is the wrong value, and may be empty. Whatever it holds is then sent back as the status on save.

I am adding a status property to PaymentForEdit that reads payment.status. In the load, serviceEdit will come from that property instead of notes. I am also correcting the mapping comment, which currently describes serviceEdit as notes shown as expandable text. Notes stays as it is, since other code may still read it. A test should seed a "pending" payment and open it for editing. It should find the field whose value is "pending", change it to "paid", and also change the price. After saving, it should assert that both the stored status and the new amount are persisted.